The profile mapper no longer matches the profile models. The response now carries the user's first name as `firstName`, and the domain model uses the names `firstName`, `imageType`, `userAvatar` and `profilePicture`. The mapping should line up with these names again, so the profile screen gets the first name, the flag image type and both picture URLs correctly.

`toProfileInfoModel` reads `this.name` and passes values to `ProfileInfoModel` under the old parameter names `name`, `type`, `userAvatarUrl` and `profilePictureUrl`. The response and domain models now use `firstName`, `imageType`, `userAvatar` and `profilePicture`, so the old names no longer resolve. The profile update request also sends the name as `firstName`, so that is probably the field the API returns.

I am renaming to match the models rather than adding aliases in the domain model, so the two models and the mapper stay aligned under one set of names. The behaviour should stay the same. A missing first name still defaults to an empty string. Avatar and picture still take only the nested `url`, and are null when the object is absent. The flag still copies `imageType` from the response.

Other code that reads `ProfileInfoModel.name`, `userAvatarUrl` or `profilePictureUrl` probably needs updating too, most likely in the UI, and I still need to check for it.

A mapper test should cover three cases:
- A populated response maps `firstName`, the flag `imageType` and both URLs correctly.
- A null `firstName` gives "".
- A null avatar or picture gives null.